The method that marks a PDF object so it is written as an indirect object is called `release()`. Its backing flags have unrelated names: `cached`, `simple`, `modified`, `marked`. The name reads like freeing a resource, which misleads readers and invites misuse. Method and flags should plainly say "referenceable".

Right now `PDFObject` has a no-op `release()` and an `isReferenceable()` that returns false. `PDFDictionary`, `PDFArray`, `PDFString` and `PDFWrapperObject` override both, each storing the state in a differently named boolean. `PDFString` is the worst case: it reuses a field called `modified`, so its string "modified" state is really just the referenceable mark. The only real meaning is "emit this as an indirect object". Callers show this, such as the bookmark comment about needing to be indirect and `XRefTable` marking objects it adds. So I am renaming the method to `makeReferenceable()` and every flag to `referenceable`. That keeps each setter and `isReferenceable()` reading the same name.

This is a pure rename, so behaviour must not change. I have to update every caller: fonts, patterns, annotations, bookmarks, embedded files, encryption, FDF, colour spaces, `XRefTable`, the `PDFDictionary` copy constructor, and the comments that mention `release()`. I also need to check that no other `release()` overload or subclass override is left behind. Existing output tests should keep producing identical PDFs, since indirect-object decisions are unchanged.